When a stack-trace fetch is cancelled because a newer request or a changed setting replaces it, the view model turns the cancellation into an error result, the same as a real failure. A superseded fetch should instead end quietly and produce nothing, so that a stale error cannot overwrite or flash over the state of the request that replaced it.

In StackTraceViewModel, the fetch path wraps extraction and frame-list building in one catch of Exception that returns ResultError. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled fetch is swallowed and reported as ResultError. That return value can then reach the state even though the request was abandoned. It also breaks cooperative cancellation, because the coroutine carries on normally instead of unwinding. I will catch CancellationException first and rethrow it. Every other exception still maps to ResultError. Checking whether the job is active inside the generic catch would also work, but rethrowing is the standard idiom and it keeps cancellation propagating up the coroutine.

The test for this goes in the MainModelTest case that already covers newer requests. The flow it supplies completes a CompletableDeferred once it is collected and then calls awaitCancellation. The test launches fetchStackTrace, waits until the flow has been asked, then calls cancelAndJoin on the job. It asserts that the captured return stays null, which would not hold if ResultError were returned.